The battery-level colour in the screen's drawing code is chosen with raw RGB triples, so readers have to decode the numbers to see that green, yellow and red are meant. It should read as the plain colour names, with exactly the same on-screen colours as today.

The drawing code sets the paint colour from level_per. Above 49 it is pure green, above 24 it is pure yellow, and everything else is pure red. Each colour is built with Color.rgb from literal component values. This works, but the intent hides in the numbers, and a typo in one component would be easy to miss. Android's Color class already defines GREEN, YELLOW and RED as fully opaque constants with those same components, so using them keeps the rendering identical and makes the branches say what they mean.

I am leaving the thresholds and the comparisons untouched. The comment above them still describes the bands correctly. The stroke width and text alignment setup also stay as they are. Nothing outside this block needs to change. A test, or a quick visual check, only needs to confirm that each band still paints the same colour as before, and in particular at the boundary values 49, 25 and 24.